The fade background in the world's draw step covers the wrong area: it is filled with the view's width and height swapped, so on a non-square view it never covers the whole screen during a fade. This class should also build against the tween and shape-rendering calls that the other worlds now use (start(getTweenManager()), and the shared shape renderer paired with dequeue), and keep its asset field typed correctly.

Today, when fade.value is above 0, draw() takes a Filled renderer from enqueue and calls shape.rect(0, 0, getViewHeightPx(), getViewWidthPx()). rect expects width before height, so a landscape view gets a tall, narrow fill instead of a full-screen one. The fix is to pass getViewWidthPx() then getViewHeightPx(). I take the renderer from getShapeRendererForType(batch, Filled) and still release it with dequeue(batch). DrawingEntity does the same, so all shape drawing goes through one route. The fill still runs only while fade.value is above 0, and the world is still drawn over it.

tweenAlpha ends in b(getTweenManager()), and I can't tell what b does from its name. The other worlds call start(getTweenManager()) for the same step, so I use that too. The constructor stores game.getAsset() straight into the generic field. That call probably returns the base JadeAsset type, so I add an unchecked cast to A. A test should check that a partly faded landscape view fills the full width by height, and that tweenAlpha registers its tween with the world's manager so the fade actually moves.